The room background settings screen builds its tab strip and wires its back and Save buttons through helpers with short, unclear names: an adapter base class whose overrides are named `a`, `b` and `c`, a size helper called as `b_2.a`, a pager-binding call `e_2.a`, and a click extension named just `b`. Nobody can tell what these do without digging. The screen should call the tab-indicator library and the project's click helper by their real, descriptive names. It should behave exactly as it does now, so the screen is readable and matches the neighbouring tabbed screens being cleaned up the same way.

Right now the activity creates a `CommonNavigator`, then assigns it an anonymous subclass of `ki.a_2` that overrides `a()` to return `titles.size`, `b(context)` to build a `GradientLinePagerIndicator`, and `c(context, index)` to build a `BoldPagerTitleView`. The indicator sizes come from `ji.b_2.a(context, …)` with 4.0, 13.0 and 2.0. The strip is tied to the pager with `hi.e_2.a(binding.medalTab, binding.viewPager)`. The back icon and Save button use an extension `b` imported from `cj.b`. All of this works, but the names hide intent. These are really the MagicIndicator `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `UIUtil.dip2px`, and `ViewPagerHelper.bind`, and the click extension is `clickWithTrigger` from `app.billing`.

I'll swap each opaque reference for the real one and keep the bodies as they are. The code already writes `ki.a_2` and the other types fully qualified inline rather than importing them. So I'll use the fully qualified `net.lucode.hackware.magicindicator…` names in place, which keeps the edit small. Only the `cj.b` import becomes an import of `clickWithTrigger`. Importing the MagicIndicator types would also work, as the rank and transfer-record activities do, but it isn't needed for correctness here. The return types of the overrides change to `IPagerIndicator` and `IPagerTitleView` so that they still satisfy the abstract signatures. The `dip2px` results go into `lineHeight`, `lineWidth` and `roundRadius` with no conversion, just as the old helper's results did. I'll confirm with a build that the types still line up for `GradientLinePagerIndicator`. The sibling activities get the same treatment, and the other files in the project that still use the short names probably need the same sweep.

Behaviour has to stay identical. The tab count still comes from `titles.size`, so a title without a matching fragment still shows a tab with no page. I'm not changing that here. `offscreenPageLimit` stays 2. Back still calls `finish()`. Save still runs `saveTheme` only when `themeBg` is set, and otherwise just closes. `clickWithTrigger` is probably the same debounce-style click handler that `b` was. I'll check its definition to make sure I'm not picking an overload with a different trigger interval.

A test, or a manual check, should confirm a few things. The strip shows one tab per title with the gradient indicator and the bold 15sp titles. Swiping the pager moves the indicator and tapping a tab moves the pager, which shows the bind still works. Back finishes the activity. Save with no theme chosen closes without sending a request, and with a theme chosen it saves.